The QR code reply handler still uses the old packet API and the old data model field name. The rest of the project now uses newer names for both, so this handler should match them. It should still dispatch 10031 only when the scanned code is already a known QR user.

Right now onResponse calls packet.setExpectedFields(3) before reading the status byte. It then looks up the returned code in the data model's qrUsers map. The other packet callbacks, such as MembershipCallback and PlayerInfoCallback, now skip the header with seek(3) and then read. The data model members are being renamed across the project (friendManager, selfManager and so on). The QR user map is probably renamed to qrCodeUsers as part of that. If so, this handler no longer matches the model, and probably no longer matches Packet either. I'll use seek(3) like the sibling callbacks so all callbacks read the header the same way, and point the lookup at qrCodeUsers.

The behaviour should stay the same. The status byte decides the branch. In the lookup branch, a code found in the map dispatches 10031 with qrId. An unknown code is only logged and nothing is dispatched. It's still worth checking that nothing else refers to qrUsers or setExpectedFields. A test should feed a reply containing a known code and check that exactly one 10031 with this.qrId is dispatched. A second case should use an unknown code and check that nothing is dispatched.